The MOEX gateway rejects every transaction with error code -8, even "ORDER", which the market structure defines. Executing a known transaction should succeed and return 0. An undefined one such as "CANCEL" should still fail with -8, so that clients can send real orders.

Today the gateway test expects MTEExecTrans(idx, "ORDER", "SECCODE=SBER") to return -8. So the gateway probably treats every transaction name as unsupported. It likely does not look at the transactions declared in the market structure at all. The session side needs a way to find a transaction by name, which is why the session test now expects structure.getTransaction("ORDER").getName() to return "ORDER". MTEExecTrans should resolve the name against that structure. It should return 0 when the name is found and keep returning -8 when it is not. I prefer this over hardcoding "ORDER" in the gateway, because the structure already describes what the market supports.

The gateway test should pin both sides. "ORDER" on an open connection returns 0, and "CANCEL" on the same connection still returns -8. The nearby steps must stay as they are: closing the table returns 0, a second close is negative, and disconnect returns 0. It is also worth checking whether a bad connection index should fail before the name lookup happens.